The preview screen's 特效 (effect) entry has no test behind it. Nothing checks that tapping it opens the effect page and that the page is usable. That means the back button carries a real image. The labels 特效, 下一步, 播放, 撤销 and the named effects (抖动, 灵魂出窍, 幻觉, 镜像) can be read against their background. Pressing and holding an effect adds it to the recording session, and after that the undo control becomes enabled. I want a test that covers this whole flow from the user's side, so a regression in the effect page is caught before release.

Today the delegate test class covers the preview's other panels. The cut panel is one: its back button hides it and shows the normal publish layout again. The 特效 entry, sv_effect_tv, has nothing. Tapping it should start EditShortVideoActivity with the current session, but no test opens that activity, looks at what it draws, or drives an effect. I'll add one test to this class. It reuses the existing helpers openPreview and click, and builds the started activity from the intent Robolectric records with getNextStartedActivity.

The session needs a merge path, and "/sdcard/merge.mp4" is enough. Without one the effect page probably has nothing to preview and may refuse to open. On the first open the page may show a guide overlay, fx_sv_edit_guide, that hides everything else. So I tap it away when it is shown rather than assume either state. That keeps the test independent of whatever first-run flag the page keeps.

The wanted result is "reads on its ground". Checking text or visibility alone would not tell me whether the words are legible, so the test runs under GraphicsMode NATIVE so views really render. It uses ShortVideoServerTest.readable(page, words), which already exists in the project, on the decor view for each label. I'd rather use that shared check than write a second contrast check here. Whether it looks for drawn text or only for TextViews with matching text still needs a look. The back button is an ImageView with no words, so for it I assert that it is shown, has a non-zero width and height, and has a drawable.

For the effect itself, the behaviour is a long press, not a tap. Calling performClick on the cell would skip the real path. So I read cell 1 of fx_sv_effects_list and first assert its label, fx_sv_hor_beauty_desc, is 灵魂出窍. That way a reordered list fails clearly instead of silently testing a different effect. Then I dispatch ACTION_DOWN at the cell's centre in the list's coordinates, move the main looper forward 1500 ms with idleFor, and send ACTION_UP with the matching event time. This imports SystemClock, MotionEvent and java.time.Duration. I'm assuming 1500 ms is past whatever hold threshold the page uses. If the list only applies an effect while it is held and reacts on release, this covers that too.

Before the press, fx_sv_edit_revoke must be disabled, since nothing has been added yet. Afterwards session.hasEffect() must be true and the revoke control enabled. Checking the same RecordSession object I passed in works only if the activity reaches that session, probably through RecordSessionManager rather than a copy. If the test fails there, that wiring is the first thing to look at rather than the gesture.

No production code changes with this; it is a test only. The test pins down four things. The entry opens the effect page. The page's controls are present and legible. A held effect lands in the session. Undo becomes available exactly when there is something to take back.